Error notifications in the invite-contacts flow use a white tint. That covers "contact already invited" and "inviting failed". Across the app, error messages should look like errors and share one tint, so that users see at a glance that an action did not work. These two should use the red error tint instead.

Today InviteContactsViewModel collects its events and enqueues a short message for both ContactAlreadyInvitedError and FailedInvitingContactError. Each message uses the fg.r_2.T() icon and Palette.white as its tint. The failure case also carries the "please try again" description. Nothing in these notifications marks them as failures rather than neutral information. Other error paths in the app probably pass the same white tint: the home event handler, voice-clone deletion and cloning failure. I am moving all of those to Palette.red together, so this view model should match. Otherwise the invite errors would be the odd ones out.

The only thing I change here is the tint argument. The titles, descriptions and icon stay as they are, and so does the FreeTranslationsUnlockedState branch. A test should check that both error events enqueue a message with the expected title and description resources and with the red tint.